The upgrade dialog code copies its `activity` parameter into a second local variable for no reason other than to let the click listener reach it. A companion wake-lock method in the upload service does the same with a pointless local constant. These extra names add noise and make the code harder to read. The cleanup should leave behaviour unchanged, with the dialog still opening the store when possible and always finishing the activity.

Right now `showUpgradeDialog` takes a plain `Activity activity`. Just to hand it to the anonymous `DialogInterface.OnClickListener`, it copies it into `final Activity dialogActivity`, and a comment explains the copy. The listener then uses `dialogActivity` to get the `PackageManager`, to call `startActivity` when `queryIntentActivities` returns a non-empty list, and to call `finish()` every time. The copy only exists because Java needs captured locals to be final. Marking the parameter itself `final` meets that rule directly, so I can drop the alias and its comment and use `activity` throughout the listener. I prefer this over moving the listener into a named class, which would mean more code for no gain.

Behaviour stays the same. The dialog still can't be cancelled. The store intent is still started only when something resolves it, and `finish()` still runs either way. In the upload service's `takeWakeLock` I apply the same idea by comparing against `PackageManager.PERMISSION_GRANTED` directly instead of a local constant. The existing tests should still pass unchanged, since this is purely a refactor.